When a student gets every question right in an objective test, the result screen's pie chart does not show the score properly. Instead of a single green slice for the correct answers, it falls through to the branch meant for unattempted and wrong answers, which are both zero. Separately, if the result summary reply comes back without the fields the screen expects, the loading spinner stays up forever and the user is stuck. A perfect score should chart as one green slice, and a broken summary should end the wait instead of hanging.

In ViewResultDialog the summary reply is parsed into PieEntry values and then colours. The final else branch always adds the NA_ans and wrong_ans entries and gives them non-green colours. It never looks at correct_ans. So when NA_ans and wrong_ans are zero and correct_ans is not, the chart shows the wrong slices and colours. The JSONException catch only prints the stack trace. That means a reply missing a key like correct_ans leaves customProgressDialogue showing.

For the chart, I add a branch before that else, both where entries are built and where colours are set. When correct_ans is not "0", it adds one PieEntry with the correct count and sets the colours to R.color.greenView alone. Building the entry and setting the colour must use the same condition, or the slices and colours go out of step. I keep the existing branches as they are and only place the new check ahead of the fallback, so partial results still chart the way they do now. I compare the string to "0" because the reply carries these counts as strings and the nearby code already parses them with Float.parseFloat. A value such as "0.0" would probably still count as non-zero here, and I accept that.

For the hang, I dismiss customProgressDialogue in the JSONException catch. The NullPointerException catch also only prints and may need the same treatment, but the case I am pinning down is the empty-object reply. That reply throws JSONException on the first getString.

The test takes MOCK_1 and answers all three questions correctly, then submits and opens the result. It checks that your_marks reads "6/6", that the data set has exactly one entry with value 3, and that its only colour is greenView. It then makes test_result_summary reply with "{}", restarts the result activity, and waits until the progress dialog is gone. The raw reply is reset in a finally block so it cannot leak into other tests.